The login screen tests leave two paths unchecked. Asking for a phone verification code before typing a number should show the "phone is empty" toast. A stored account with an empty nickname should not be auto-logged in: the auto-login screen should end with its canceled result. Without checks, either path could quietly break.

In the phone registration test, I switch to the phone tab, type a generated number and then request a code. Nothing checks what happens when the code button is pressed with the field still empty. So before typing, I will click `get_verification_code` and assert that the latest toast equals `velvonex_phone_null_limit`. The rest of the flow continues unchanged after that.

For auto-login, the test already shows `AUTO_LOGIN_CANCELED` on one path. It then hands back to the game and reopens `AccountLoginAndRegistActivity`. I will add a case right after that. I store an account built with `stored(0, ...)`, blank its nickname, set it on `AccountManager`, call `game.login()` and open `AccountAutoLoginActivity`. The decision to cancel probably arrives asynchronously. So instead of asserting at once, I pump the main looper 50 times with a 20 ms sleep between rounds, so that posted work and any background reply can land. Then I assert the result code is canceled. The existing "nobody" account case follows, and it should not be affected, because `setAccount` replaces the stored account. Whether the production side already cancels on a blank nickname still needs a look.